The note-sheet API carries parameter and method names that misdescribe what they do, and that makes the reader code easy to misuse. openSheet takes what it calls a page and an offset (the interface says text number and sheet number), but the values are really a start and end text position. The host's getLayoutInfo actually builds a new SheetView. createSheet's two integers are a width and a height. The names and Javadoc should say what each value means.

In FloatNoteWidget.openSheet the first two arguments are called page and offset. The body treats them as text positions. It stores them in pendingStart and pendingEnd. Later it rebases both by range.position - 2. If the second value is non-negative it calls setSelectionRange on the span; otherwise it calls jumpToTextPosition with the first value. So the second value is an end position with a negative sentinel, not an offset. The interface Javadoc calls them txtno and sheetNo, which is wrong too. The host side has the same problem. getLayoutInfo constructs and configures a fresh SheetView each time it is called, which is creation, not a lookup. createSheet(int, int, note) is called with size, size and passes its integers to openDocument as width and height.

I will rename rather than restructure. The behaviour is correct; only the vocabulary is misleading. openSheet's parameters become start and end, and the inline comment about rebasing uses the same words. getLayoutInfo becomes createSheetView, so callers know each call gives a new view. createSheet's parameters, and createSheetRenderer's, get names and Japanese Javadoc that match their use.

This is a signature change to an interface, so every implementer and caller has to follow. That means ReaderHostAdapter and the jumpTo helper in MainActivity, which forwards to openSheet. I still need to search for other callers of getLayoutInfo. Nothing in the logic changes, so tests only need to confirm that behaviour is unchanged. A non-negative end should select start..end after rebasing. A negative end should jump to start. A request made while the window is hidden should replay the stored start and end.